The task detail screen misbehaves in several failure cases. When the detail or sign-in reply from the server can't be parsed, nothing happens: the user gets no feedback and the screen just sits there. Tapping the sign-in button before the task detail has loaded can crash the app. A task whose longitude comes back as the text "null" is treated as having coordinates, which turns on navigation and location for a task with no real position. The location client also keeps running after the screen is closed. The screen should fail visibly, not crash, and release location when it goes away.

At present, both background threads (the detail load and the sign-in request) catch JSONException, only print the stack trace and post nothing. The handlers never hear about the failure, so the user sees nothing. The main handler's documented contract already has code 0 meaning "toast the message". The simplest fix that fits is to post a code-0 message from the catch blocks: "加载异常" to handler and "请求异常" to signInHandler. I still need to confirm that signInHandler also toasts obj on code 0, because I'm inferring that from the parallel structure. I'll update the handler's doc comment so it says 0 can also be posted locally.

The sign-in click listener calls taskInfo.getStatus() directly. taskInfo is only set once the detail arrives, so an early tap, or a tap after a failed load, hits a null. Guarding with taskInfo != null makes the tap do nothing until data exists. That seems better than disabling the button, because it needs no extra state. The longitude check accepts any non-empty string. The server apparently serializes missing values as the literal "null", so I'll reject that string too. The latitude is still parsed later without its own check, and I'm leaving that as it is.

locationClient is started but never stopped. Adding onDestroy that calls locationClient.onDestroy() before super ties it to the activity lifecycle. I need to check that locationClient is always initialized by then, or onDestroy itself could throw. Tests should cover malformed JSON producing the toast, a tap with null taskInfo not crashing, a "null" longitude leaving the navigation icon inactive with flag unset, and destroy releasing the client.